In the playlist staleness check, the local variable that holds the current time is named modifiedTime, even though it holds the moment of loading and not the file's modification time. This misleads readers of the age calculation. It should be renamed so the code says what it means, with no change in behaviour.

Right now the loader captures System.currentTimeMillis() into modifiedTime before loading the playlist. It then computes diff as modifiedTime minus loader.timestamp to decide whether the file is stale against maxAgeMillis. The comment just above describes diff as how long ago the file was last modified, and says a future timestamp gives a negative diff. With the current name, though, the subtraction reads like one modification time minus another. That is confusing, especially because loader.timestamp is the value that actually reflects the file. Calling the variable now makes the arithmetic match the comment: current time minus file timestamp.

This is a pure rename inside one method, so the stale conditions, the maxAgeMillis > 0 guard and the negative-diff case behave exactly as before. The variable's scope is local, so nothing else needs updating. Existing staleness tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the boundary behaviour stays the same.